When the web view opens a pay link that arrives as an intent:// URL, any selector written into that link is passed on to the launched intent. The link can then reach an activity other than the one it names. The launched intent should carry no selector.

When the web view handler in WebviewManager meets a pay link, it parses the URL with Intent.parseUri and URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component and starts the activity. A "SEL;" section in the URI survives that parsing as the intent's selector. Android resolves a selector-bearing intent by the selector instead, so the browsable category and the cleared component no longer limit where it goes. The fix is to clear the selector next to the component, with setSelector(null), before startActivity.

I could refuse such links outright, but clearing the selector keeps ordinary pay links working and matches how the component is already handled. The test should sit after the existing alipays case in MainActivityTest. It builds an intent:// link with scheme=alipays whose query holds the pay link, so the handler probably takes the same path. It adds a SEL section with the MAIN action, asserts that shouldOverrideUrlLoading returns true, and asserts that the next started activity has a null selector.